The report list never loads more than its first page. After a fetch, the list footer is always marked as the end, so scrolling to the bottom of a full page does nothing. Users with more reports than one page holds cannot reach the older ones. The list should request the next page when the current one is full.

In ReportListFragment, the code that handles a fetched batch stops the refresh spinner and then always puts mSwiperRefreshView into LoadingFooter.State.TheEnd, whatever came back. The scroll-to-bottom logic probably checks that state before asking for more. If so, it never fires, because every response is treated as the last page. The fix is to mark the end only when the batch is short. If result.size() is under 20, the footer goes to TheEnd; otherwise it goes to State.Normal so the next scroll can load more. The 20 is the page size, and the offset the test expects also relies on it. The boundary matters: exactly 20 results still leaves loading open, and a following empty or short page then closes it.

The test seeds 21 reports, signs in, and opens the report list. It scrolls the recycler view down, at most eight times, until 日报21 appears, then checks two things: that item is shown, and the last "reports" request carried offset 20.